The main screen never shows banner ads. No units are configured when the activity starts, the ad container's height is not captured before the first ad arrives, and the user is never asked for ad consent. The app should load its configured banner units at startup, size the ad area, and ask for consent where the user's region requires it, so that ads can appear without the layout jumping.

Today MainActivity's onCreate keeps the screen on and then goes straight into its startup work without touching ads. AdManager only loads a banner when adUnitIds is set, so nothing loads. Its cachedHeight is only applied once it is above 0, and nothing measures the container, so the height stays unset. I'll read the units from the R.array.ad_units resource. Each entry is "network adId", and AdManager's loadAd now splits it so that a "house" unit becomes an AdWebView.

I'll also register a layout-change listener on the ad container. That listener is the unclearly named AdMobHelper$2 class, and it gets the ad_layout view. For consent, I'll store the UMP ConsentInformation in ConsentState.consentInfo and request an update. On success I'll load and show the form if one is required, with ConsentDismissListener as the callback. It is meant to refresh the ads, and also right away when no form is needed. I'm ignoring the form error for now, though that still needs a look.

Tests need Play services reported as present. They should pin down that consent is requested at start and the first unit loads. They should also check that after retryDelay a no-fill falls through to the house ad.